The BLE scan lists each board found only once, with nothing about how close or strong it is. A later scan result for the same board is thrown away, so the list never shows current signal strength. The board screen needs each found board listed once with its latest signal strength, so users can tell which nearby board to connect to.

Today the scan callback posts to the manager's handler, walks the current scanState list of BluetoothDevice objects, and returns early if any has the same address. Otherwise it copies the list, appends the device and calls updateState. The RSSI in the ScanResult is never kept, and any repeat result is dropped. That is why the screen's scanned-device row cannot show signal strength or follow changes in it.

I'll store a ScannedDevice that pairs the device with result.getRssi(). I still match by address, since a fresh result for the same board should replace the entry rather than add a second one. A new address is appended. A known address with a differing entry is replaced in place, which keeps the list order stable. If the new entry equals the old one I return without publishing, which probably avoids needless recompositions. This relies on ScannedDevice having value equality over the device and RSSI, which I still need to check. Every reader of scanState has to switch from BluetoothDevice to ScannedDevice, the board screen's row and its tap-to-connect included. A test should advertise one board, then readvertise it with a different RSSI. It should check that one entry remains and that it shows the new value.